When a VOD title's detail resolves, the callers that start loading or resolving streams read its play lines under different field names (`detail`, `groups`, `episodeGroups`), which do not agree. Every caller should read the same title and episode-group list consistently.

In `ActivityCallback`, kind 0 casts `session` to `ResolvedSource` and passes `resolvedSource.detail` into `activity.startLoad` with the vod id, entry, text and list. Elsewhere the same object is read as `.groups` in `MediaLoadAction` and `ActionDispatcher`, and as `.episodeGroups` in `SuspendWrapper`. One type cannot satisfy all three names, so the call sites cannot all be right. I will not add aliases to `ResolvedSource`. Instead I will introduce a small value class, `MediaDetailState`. It holds the `MediaEntry` item and an `EpisodeGroupList` named `episodeGroupList`, with null checks in the constructor, and it has equals and hashCode.

Here I only change the cast and pass `episodeGroupList` to `startLoad`. The local variable keeps its old name. `MediaLoadAction` (including its constructor), `ActionDispatcher` and `SuspendWrapper` have to switch in the same step, and any remaining producers of `ResolvedSource` still need a look. A test should check that the group list `startLoad` receives is the one the detail state was built with.